When the app registers MobPush tags for the worker's hoped-for province and work groups, the scheduled timer keeps running after the tags are added. The loop can also read work groups from a different list than the one it counts over. Tags should be built from the same worker-type list, and the timer should stop once the tags are registered.

In the timer task, the loop runs over the local workerTypes list for its bound. But each iteration reads getTypeWorkGroupNo from mWorkerInfoEntity.getWorkerTypes() at the same index. If that field is null or differs from workerTypes when the task runs a second later, the lookup can throw or yield the wrong group numbers. Reading from workerTypes.get(i) ties the index to the list being counted, which is the obvious fix. After MobPush.addTags, nothing ever stops the timer. Its thread probably lingers, and if the schedule repeats, the tags are re-added on every tick.

I'll call timer.cancel() inside the task, right after addTags. The work is done at that point, and the task body has direct access to timer. Cancelling from inside a task is allowed by java.util.Timer, and the current task still finishes. A test should check that each tag is "offer_" or empty, plus province, an underscore and the group number taken from workerTypes. It should also check that addTags runs once and the timer ends afterward.